The audio player screen keeps its two time labels in fields called timeText1 and timeText2. The names say nothing about which label shows what, so a reader has to trace the handler code to learn that one shows the running position and the other the total length. The fields should carry names that state their role, and the screen should behave exactly as it does now. This belongs to a wider cleanup of misleading field names across the app, done so the code reads correctly at a glance.

In AudioFragment, initView binds timeText1 to R.id.audio_text_time1 and timeText2 to R.id.audio_text_time2. Reading the uses settles their roles. The handler writes the current time to timeText1 followed by " /". timeText2 receives the duration in two places: in the PLAY_MAXDURATION case, and during setup, where it is skipped when the duration is "00:00" so the text from the layout stays. That makes them an elapsed-time label and a duration label, and I'm naming them elapsedTimeText and durationText.

I'm renaming only the Java fields and leaving the layout IDs audio_text_time1 and audio_text_time2 as they are. Renaming the IDs would mean editing the XML and any other code that refers to them, which widens a purely readable change. The findViewById calls can keep the old IDs, and the new field names carry the meaning. Other files get the same kind of cleanup: TitleBarFragment's radio buttons, the holder field in AlbumGridViewAdapter, the popup text in PersonalCenterFragment, the dialog field in BaseActivity, and a test variable. Each of those gets its own edit, so nothing here has to reach into them.

Both fields are private, so every reference to them lives in this class. I need to update the field declarations, the two lookups in initView, the duration set during setup, and the two handler cases. After that I'll search the class for any leftover timeText to be sure none remain. Behaviour must not change: the " /" suffix, the "00:00" guard and the cast of msg.obj all stay untouched. No new test is needed. Existing player UI tests should still pass, which shows the labels are bound and filled as before.